The firmware-update base fragment's contract is being reworked. The update target is no longer an overridable property. Logging goes through the base class's shared tag instead of a separate per-fragment tag. The remote-control update fragment still follows the old contract, so it has to be brought in line with its sibling fragments (receiver, PX4). Without this it fails to build against the base, and the remote-control update flow stops being selectable.

Right now UpdateRemoteControlFragment overrides an abstract `updateTarget` property with a getter returning UpdateTarget.REMOTE_CONTROL. Its log lines in the upgrade-now click handler and in requestFirmwareVersion build their prefix from `logTag`. BaseUpdateFragment is turning that abstract property into an abstract function, `getUpdateTarget()`. Its own checks now call the function: the H16 branch that picks the `UartEndpoint("uart3app", "uart3endpoint")` for remote-control updates, the REMOTE_CONTROL check that posts the first TaskRunnable, and the toolbar title. A Kotlin property override cannot satisfy an abstract function, so this subclass has to override the function instead. I will return the same REMOTE_CONTROL value so the endpoint choice and the frame-sending path behave as before.

For logging, the base already has `val TAG: String = "BaseUpdateFragment"`, and the other subclasses are switching their `LogUtils.test` calls to it. I'll do the same here so all update fragments share one tag. One trade-off: TAG is a fixed string, so these lines will carry the base class name rather than anything specific to this fragment. Whether `logTag` still exists or what value it had, I'd still want to check.

This fragment also reads `enableEnterUpdate` and `circleProgress`. The base is widening both to public, so those reads keep compiling without changes here. Any other subclasses not yet touched need the same property-to-function move. A useful test would check that this fragment reports REMOTE_CONTROL and, on an H16 device, ends up on the uart3 endpoint.